The alarm screen tests repeat the same picker-driving steps in two places. Picking an alarm's time and picking its repeat window each look up the shown time picker dialog, set the radial picker to a time, press OK and idle the main looper, each with its own copy of that code. That makes the tests harder to read and means any change to how the picker is driven has to be made in both places. The helpers should share one way of confirming a time in the shown picker. Test behaviour must stay exactly the same.

Today `pickTime` looks up the `TimePickerDialog` by the "TimePreference" tag. If it finds nothing, it clicks the editor's "time" preference, idles the looper and looks the dialog up again. Then it sets the `RadialPickerLayout` to the hour and minute, clicks `mdtp_ok` and idles. `pickWindow` clicks the "repeat_between" preference, idles, and then loops over the from and to hours. For each one it repeats the lookup, set, OK and idle steps with minute 0. The lookup expression and the set-and-confirm sequence are copied in both helpers. The test class in the gallery tests is being cleaned up the same way, pulling its repeated gallery-opening steps into one helper.

My plan is to add a small lookup helper, `shownPicker`, and a `confirmPicker(hour, minute)` helper that sets and confirms whichever picker is currently shown. `pickTime` then only decides whether the picker needs opening: a new alarm's editor opens it by itself, so it checks `shownPicker() == null` before clicking the preference. After that it calls `confirmPicker`. `pickWindow` calls `confirmPicker(fromHour, 0)` and then `confirmPicker(toHour, 0)` instead of looping over a two-element array. Two explicit calls read more plainly than a loop over an array built only to be iterated.

The order of operations must stay the same. Each confirm looks up the picker afresh after the previous confirm has idled the looper, so the second window picker is found once the first has been dismissed. This matches today's per-iteration lookup. If no picker is showing, `confirmPicker` fails with a null dereference, just as the inline code does now. No production code changes. The existing alarm screen tests, which already exercise time and window picking, should pass unchanged, and that confirms the refactor keeps behaviour intact.